The order keyboard talks to the transaction input through a listener whose method names describe a quote list page: onItemSelected, onDataLoaded, onTitleChanged, onModeChanged, onSortReset, onPositionChanged and so on. None of them match what actually happens. They are really number, price-type, tick-count, backspace, decimal, increase, decrease and volume key presses. Reading or changing the keyboard handling means mentally translating every name, and the Javadoc is actively misleading. The callbacks should be named and documented after the keyboard keys they represent, with no change in behaviour.

TransactionInput implements SortListener, and KeyBoardWindow calls it from each button handler. onNumberButtonClick calls onItemSelected, the volume buttons call onPositionChanged with the tag and unitMode, the price-type buttons call onDataLoaded, the digit button calls onModeCountChanged, reduce calls onModeChanged, increase calls onSortSelected, decrease calls onSortReset, and tick count calls onTitleChanged. The handler bodies are already keyboard logic. They check orderPriceType against QuoteMode.Prior or Queue, step prices when the type is queueable, and switch volume between lots and position percentage. So the only problem is the vocabulary in the interface.

I will rename each method after its key: onNumberKey, onPriceTypeKey, onTickCountKey, onReduceKey, onDigitKey, onDecreaseKey, onVolumeKey and onIncreaseKey. I will also rewrite the interface Javadoc to say what each key means and what the SortMode argument selects. onPositionChanged's parameters were called oldPosition and newPosition, but the caller passes a value and a unit, so they become value and unit. I prefer renaming over adding a keyboard-specific adapter layer. An adapter would keep the misleading names alive underneath, and there is no sign that a real quote-list page needs them.

Every call site in KeyBoardWindow has to follow, including the long-click path. That path passes Integer.MIN_VALUE with SortMode.TICKCOUNT through the number callback. Any other implementers of SortListener probably exist and still need a look, since the @Override annotations will fail to compile until they are renamed too. No behaviour changes, so a test only needs to confirm that each button routes to the matching callback with unchanged arguments. It should also check that typed tick-count input still arrives as the MIN_VALUE marker.